Two problems on the AP-guided connect screen. In right-to-left layouts, dragging the guide pages runs the scale and fade animation backwards. Also, the "9900" Wi-Fi settings page time is logged again on every later resume, not once per visit. Both should behave correctly.

In the pager scroll listener, the branch that sets mRightSlide and shrinks the current page depends only on whether dx > 0. In an RTL layout the horizontal scroll direction is mirrored, so a forward drag gives dx of the opposite sign. That sends it into the wrong branch, and the scale and alpha interpolation runs in reverse. The smallest fix is to flip dx by mRtl just at that comparison. The branch bodies then stay as they are. A dx of exactly 0 still takes the non-forward branch either way. A test should check that a forward drag in RTL sets mRightSlide. It should also check that at a half-page offset both pages reach scale 0.965 and alpha 0.75, the values the comment there gives.

recordWiFiPage now moves mStartSettingTime forward to the end time. Its own comment says this makes every later onResume record again. Resetting it to 0 should stop that. But I still need to look at the caller, probably in onResume, to confirm it skips recording when the start time is 0. Otherwise it would log the whole epoch time. A test should show one record per visit to the settings page.